The cloud-sync tests repeat themselves. Two settings tests copy the same sign-in, cloud save and load-offer steps word for word. A game-services test checks first-sync step counts, which other tests probably already cover. The suites should stay short and non-redundant, so each behaviour is checked in one clear place.

In the settings tests, cloudSaveThenCloudLoadRestoresTheGame and aCloudLoadThatTheServerRefusesKeepsTheLocalGame run the same sequence. Each signs in, sets gold to 1234, writes the save, clicks GAME_SAVE and waits for the success toast. Each then clicks GAME_LOAD and waits for a new AlertDialog. I'll move that shared sequence into one private helper. The first test sets gold to 5 partway through, before asking to load. I'll move that step to after the offer text is checked and just before the confirm click. That keeps the helper neutral, and the restore test still shows the load overwrites a changed local value. The refusal test reads the savegame file after the helper runs, so its snapshot and assertions should stay the same.

In the game-services test class, theFirstSyncSendsEachLocalStepCountOnce builds a sign-in flow, adds three steps, runs AchievementsLoadRunnable and compares the server's steps with the local count. The settings tests already assert on "steps/" values. This check is probably covered there, though I still need to confirm that before deleting it. Whatever tests remain should still pin down that local steps reach the server exactly once.